The colour-picker and value listeners don't compile. Each implements the shared int callback interface under a different method name, and the calls that reload the data manager's preferences use several method names. They should all agree, so a picked colour is saved and the list redraws with it.

In this listener, the quote-text-colour handler overrides `onIntSelected`, but `IntCallback` declares only `onResult`, so the `@Override` fails. The handler then calls `refreshPreferences(prefs)` on the data manager. The sibling listeners show the same drift: `onColorSelected`, `onColorPicked`, `onValue` and `onItemSelected`, plus reload calls named `reloadPreferences`, `loadPreferences`, `reloadSettings` and `refreshSettings`. I could rename every implementer to `onResult`. I'd rather give the interface one clearer name, `onValueSelected`, and move every implementer to it, since the value means different things to each caller.

For the reload, this handler passes the current user's `SharedPreferences`, so it should use `loadPrefs(prefs)`. Other listeners call `loadPrefs()` with no argument or `readConfig()`. I still need to check that the data manager really exposes those names and the overload this call needs. The order stays the same: write the value, reload the data manager, then `notifyDataSetChanged`. A test should call the callback with a negative colour such as -65536 and check two things. First, `QUOTETEXTCOLOR` holds "-65536". Second, the data manager is reloaded before the redraw.